The shared cookie store in the HTTP client engine is a plain static HashMap that OkHttp can read and write from several request threads at once. Concurrent saves and loads can corrupt it or lose cookies. Cookie handling should stay reliable when requests run in parallel.

Right now HTTPRetrofitEngine keeps cookies in a static HashMap keyed by a String, with a List<Cookie> per key. It is probably filled by a cookie jar's save and read by its load. OkHttp dispatches calls on its own thread pool, so those calls can touch the map together. HashMap gives no guarantee under concurrent put and get, and entries can be lost or lookups can misbehave. I'll switch the field to a ConcurrentHashMap and declare it as Map, which means replacing the HashMap import with Map and ConcurrentHashMap.

I could instead synchronize every access or wrap the map with Collections.synchronizedMap. ConcurrentHashMap is the smaller edit and avoids one global lock. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that whatever stores into cookieStore never passes a null host or list. The lists themselves are not made thread-safe, so any in-place mutation of a stored list also needs a look.